The help screen no longer fits the reorganised app. The shared utility and preference helpers it calls for the storage check and the app version have moved, and the shared web view layout no longer names its WebView the way this screen expects. The result is that the screen does not build alongside the rest of the app.

Please bring the help screen in line with the new helpers and layout. Its behaviour should stay the same: the same page under the same conditions, the same household id and version in the query, and the same back navigation and state restore.

Today `HelpActivity.loadPage` loads help only when `ConsumerScanUtils.isExternalStorageMounted()` is true and `isExternalStorageReadOnly()` is false. It resolves the file under `getExternalFilesDir(null)` plus "/ScanPlusFiles". It then builds a query of "?hhnr=" with `TillrollPreferences.getHhid()` and "&appversion=" with `ConsumerScanUtils.getAppVersionName()`, a dot, and `info.versionCode`. Finally it posts `loadUrl` onto `binding.helpWindow`. Everything else also goes through `binding.helpWindow`: the settings and clients set up in onCreate when `savedInstanceState` is null, the JsBridge "go back twice" on the UI thread, `onBackPressed` skipping an extra entry when the URL has a "#", and save/restore of state.

The need comes from the wider reorganisation. The neighbouring view models and managers are dropping `ConsumerScanUtils` in favour of `CSUtils`, with storage, network, checksum and XML helpers, and `CSPreference`. `TillrollPreferences` is moving to explicit getters and setters. Once `ConsumerScanUtils` goes, this screen stops compiling. The `WebViewItemBinding` this screen inflates probably now exposes its WebView as `webView` rather than `helpWindow`, and I need to confirm that against the layout.

I see two other options. One is a thin `ConsumerScanUtils` shim that delegates to the new helpers. The other is renaming the id back to `helpWindow` in the layout. Both would keep this file untouched, but the layout is shared, and the shim would preserve exactly the split the other files are removing. So I point this screen directly at `CSUtils.isExternalStorageAvailable()`, `CSUtils.isExternalStorageReadOnly()` and `CSPreference.getApplicationVersion()`, and rename every `helpWindow` use to `webView`. I keep the `post` and `runOnUiThread` wrappers, because the JavaScript bridge still calls in from a background thread.

Behaviour needs a careful check in two places. First, I need to confirm that `isExternalStorageAvailable` has the same meaning as the old mounted check, namely a mounted-state comparison. If it is broader, help might try to load a file from storage that is not ready. Second, `getApplicationVersion` may be a stored preference rather than a live read of the package version name. If it is unset early on, for example before first activation, the appversion parameter becomes empty or stale, and the help pages may key content off it. I still have the `PackageInfo` in hand and could read `versionName` from it. I prefer the shared accessor so the whole app reports one version value, but I'll verify where that value is written.

Beyond this file, any other screen inflating `WebViewItemBinding` must also use `webView`. The imports here change to the new helper classes. The `TillrollPreferences` import stays, because the file still calls `getHhid()`. The unchanged parts of onCreate stay as they are: the settings block, the `"Android"` interface name, the "help.htm" start page, and the restore path relying on `onRestoreInstanceState`.

A test should pin down several things. The URL handed to the WebView should be file:/// plus the path under the external files dir's ScanPlusFiles folder, carrying the hhnr and an appversion made of the version string, a dot, and the version code. Nothing should load when storage is unavailable or read-only. A back press onto an entry whose URL contains "#" should step back one more. Save/restore across recreation should keep the history without reloading help.htm.